The app's multi-purpose callback class sits under the coil3.memory package with a name that reads like Coil's own memory-cache type. That is misleading when reading call sites such as the event search text listener. Give it an app-specific name everywhere it is used, with no change in behaviour.

Right now ActivityMemberEventBindingImpl builds edtEventSearchandroidTextAttrChanged as MemoryCacheService(this, 9). The same class serves many other roles: login callback, click listeners, token listener, Crouton lifecycle callback, and network callbacks wrapped in zzaw. The integer argument selects which role it plays. Because the name suggests a Coil cache service, these listeners read like image-cache code. I'll rename it to DHMemoryCacheService, keeping the package, the constructor shape and each call site's mode number exactly as they are. Splitting it into one class per purpose would read better. But it touches every branch of the dispatcher and risks behaviour changes, so a rename is the contained step.

The rename has to reach every Kotlin and Java caller and import. That includes the data-binding implementations, the FCM reply receiver, BaseMVCActivity and the adapters. Any keep rules or reflective lookups by class name still need a look. Verification is a clean build of all callers, plus a check that typing in the event search field still triggers the text-changed path for mode 9.